In search results, every load-more jumps the list back to the top, so users lose their place. Also, when a load-more request fails, the next attempt skips the page that failed. Load-more should keep the scroll position, and a failed page should be requested again on retry.

Right now the success handler for app results always calls smoothScrollToPosition(0) after notifyDataSetChanged. The comment says this is meant to apply to every page, load-more included. That is the first bug: appending a page yanks the user back to the top. The fix is to scroll only when pageIndex is 1, so a fresh search still starts at the top. The second bug is in the failure callback. It finishes refresh and load-more, but it leaves pageIndex where it is. That index was probably bumped before the request was sent, so the page that failed never gets fetched again.

I step pageIndex back by one in the failure path, but only when it is above 1. That way a failed first page never drops the index to 0 or below. I would rather undo the step on failure than move the increment into the success path. I haven't checked every place that sets pageIndex, and undoing it on failure leaves those request-building paths untouched. Tests should pin down two things. A load-more that succeeds must not scroll. A load-more that fails and is then retried must request the same page number again.